When a player wears four or more pieces of the growth set, the total "shengzhang_tao_zhi" value across feet, legs, chest and head grants Health Boost at amplifier total*0.5-1, lasting 80 ticks. Today the effect is only applied again once the current Health Boost has run out. So if a player upgrades to a fuller set while the effect is active, they stay on the weaker bonus until it expires. The bonus should step up right away when the set total gives a higher amplifier than the one currently active. It should still not be reapplied on every tick otherwise.

The procedure adds the "shengzhang_tao_zhi" tag value from the feet, legs, chest and head slots. When that sum is at least 4 and the entity does not already have MobEffects.f_19616_ (Health Boost), it applies a new 80-tick instance with amplifier (int)(sum*0.5 - 1). The guard only asks whether the effect is present. Any Health Boost at all, even a lower-level one from a smaller set, blocks the upgrade until it expires.

I want to keep the "don't re-add while active" behaviour, because reapplying Health Boost every tick would probably reset the extra health. So I'll narrow the guard rather than remove it. The effect should be skipped only when the entity has Health Boost and its current amplifier, read with m_21124_(...).m_19564_(), is greater than or equal to the amplifier the set would give. I compute that target with the same (int)(sum*0.5 - 1) expression the application line already uses, so the two always agree.

The pattern binding inside the negated conjunction needs its own name, _livEnt7. The existing _livEnt name is reused by the inner slot lookups. The second conjunct dereferences that binding, which is only legal because the && makes it definitely assigned. A Health Boost from another source at a lower level will now be replaced by the set's higher one. An equal or higher one from elsewhere still blocks it, which seems right. Taking armour off doesn't downgrade an active effect; it just expires after its 80 ticks. I update the comment above the block to describe the new condition. Nothing else in the file needs to change.

A test should cover three cases. With a set total of 4 the effect is applied once and not reapplied while active. Raising the total to 8 while the level-1 effect is active immediately gives amplifier 3. An existing effect at or above the target amplifier is left alone.